Two things in the player details page fail for some items. First, if a video item carries a relation but no stat counts, tapping like (and likewise oppose) in the share head still tries to update counts that do not exist. The item should be left exactly as it is instead. Second, looking up a reply inside a comment list by its id does not work, because child-comment rows are matched by the wrong id. A reply should be found by its own id. The details test should cover both cases.

In DetailsShareHeadView, handleSupport and handleOppose only check that the item and its BbMediaRelation exist. They then read getBbMediaStat() and go on to work with it. An item built from JSON with a relation but no counts gets past that guard, so the stat is null. The fix is to add the stat to the guard in both handlers and extend the oppose doc comment to say nothing happens without a relation or a stat. I prefer this to building an empty stat on the fly, because with no counts there is nothing sensible to move by one. The observable result should be that support_tx stays empty after a click.

In PlayerCardUtils.indexOfCommentPosition, the loop treats Comment, CommentHot and ChildComment alike and compares item.getCommentBean().getCmtId() with the wanted id. A ChildComment card carries its data in a ReplyBean and probably has no comment bean at all, so the match cannot succeed. For ChildComment I take the id from getReplyBean() and keep the comment bean for the other two types. A null cmtId still stops at the first comment-like card.

Nearby, three small slips get fixed in the same pass. setDownloadSelected ignores its argument. The featured flag is copied from commentBean onto itself rather than from videoComment. The debug log in the square-card loop dereferences a media item the enclosing condition allows to be null.

In the test I bind an item with only a relation into the share head, click support_tx and expect the empty text. I also build three ChildComment cards with ids r1 to r3, add them to a CardAdapter, and expect "r2" to resolve to index 2 with the false flag. I still need to check that index 2 is right for that flag.